When a feedback submission includes pictures and one of them fails to upload, the screen asks for a new upload token and starts every upload again, with no limit. A picture that can never upload, such as one whose file has been deleted, keeps it retrying forever: no feedback is sent and the user is never told. Uploads left over from an earlier attempt can also still count toward the next one. A failed submit should retry once and then stop with a "图片上传失败,请重试" toast. The user can then fix things and submit again. Logistics input and exchange requests need the same fix.

When the token arrives, onNext resets `i` and `list`, then calls `uploadManager.put` for every selected image. Each completion handler does one of two things. On success it writes its key into `list` at `finalI` and counts up `i`. On any failure it calls `getUploadToken` again. Nothing limits that call. A file that is gone fails on every attempt, so the cycle of new token, new uploads and new failure never ends. If two images fail in the same attempt, each one starts its own new attempt. The handlers of an old attempt also keep running after the next one has cleared `i` and `list`. They can write stale keys into the fresh list and add to the fresh counter, so the form could probably be posted with a mix of keys from different attempts.

I'll number the attempts with a `round` field. onNext takes `++round` into a final `thisRound` that each handler captures. A handler whose `thisRound` no longer matches `round` returns at once. A failure bumps `round` itself, which ends the attempt right there. The other uploads still in flight from that attempt are then ignored and cannot start extra retries. I prefer this to trying to cancel the SDK uploads. The `put` call currently gets null options, and a counter is simpler, with no extra wiring. For the limit, a `retried` flag is set back to false on each submit, just before the first `getUploadToken`. The first failure sets it and fetches a new token. A second failure in the same submit shows the toast and stops. Nothing is posted, so the user can submit again cleanly.

InputLogisticsActivity and ExchangeHomeActivity copy the same upload loop, each with its own comments. They need the same fields, guard, reset and single retry. I'll also update the onNext comment to say a new token starts a new round rather than restarting one.

A test should start a submit where one attached picture's file has been deleted. It should wait for the "图片上传失败,请重试" toast and check that the feedbacks table is still empty. Then it should write the file back and submit again, expecting "感谢您的反馈" and the activity finishing. That pins down both the give-up path and that `retried` is reset for the next submit.